The post request manager sits on an untyped request cache. Keys and results are Any?, and the key is cast back to PostRequestKey at runtime. A wrong key type only fails when the cast runs. I want the cache typed on post keys and posts, matching the other request managers, so the compiler catches mismatches.

Today PostRequestManagerImpl extends RequestLruCache(cacheSize = 30, expirationRate = 2). getPosts has to call pooledRequest<Post>(key) with an explicit type argument. fetchUncached takes Any?, casts it to PostRequestKey and returns Any?, so nothing ties the key type to the result type. The other managers are moving to the generic RequestLruCache<K, V>(size) form with a typed fetchUncached, so this class should follow the same shape rather than stay on an untyped path.

I'll parameterise the base class as <PostRequestKey, Post>, keep the size of 30, and let pooledRequest infer Post. fetchUncached then takes a PostRequestKey and returns Post with no cast, and it still sends only postId to requestPost. The constructor no longer receives expirationRate, so I still need to check how the base class now handles expiry. A test should pin down that getPosts returns the post for the given postId and that repeated keys are still pooled.